The status-bar helper and the empty-state layout APIs have been renamed. LocalSearchActivity still calls the old names, so it no longer builds against them. It should use the renamed calls and keep its current look: a themed status bar with light text, and the "no search result" image in the empty state.

In initWidget, LocalSearchActivity tints the status bar with the theme colour through StatusBarHelper2.setColor and switches it to light text with setDarkMode. It then sets the empty layout's no-data image with setDrawableNoData. The helper's methods are being renamed across the project. Other callers move to applyStatusBarColor, setStatusBarDarkMode and applyTransparentStatusBar, and EmptyLayout's drawable setter is now setImgBg. The old names here will probably stop compiling.

I could add deprecated aliases to the helper and leave callers alone. Since every caller is being moved anyway, aliases would only keep two names alive. So I switch this file directly: applyStatusBarColor(this, themeColor), setStatusBarDarkMode(this), and setImgBg(R.drawable.icon_no_search_result). Nothing else should change. I still need to check that setImgBg really sets the no-data image and not a general background. If it did, the empty state would render differently. A quick check should open the search with no results and confirm the themed status bar, the light icons and the correct empty-state image.